On recent Android versions the app's trade notifications never show up: the fill and order pushes, and the change-password reminder. These notifications have no channel to post to. Users need these alerts to appear reliably so they notice fills and password reminders.

Today FQApp's onCreate measures the screen and loads the port list, but it never registers a notification channel. Since Android 8, a notification without a valid channel ID is dropped. So the notifications built with Notification.Builder.recoverBuilder in TradeMineActivity and HomepageActivity are silently lost. I will create one channel, id "notice", named 交易通知, with IMPORTANCE_DEFAULT. I create it once in the application's onCreate, because that runs before any activity can post. Creating a channel that already exists does nothing, so calling it on every start is fine. I keep the id in a public constant on FQApp so callers share it and do not repeat a string literal.

The callers then have to set that channel ID on their builders. Their PendingIntents also need FLAG_IMMUTABLE, which newer targets require. A Robolectric test should check that a fill produces a posted notification on that channel.